The CongBao presenters, including the recipe detail screen, refer to RxJava and RxAndroid through short, unclear names: z, ac, ab, g, b.b(), a_2.a(), e.a(...). None of these match the documented public API of either library. A reader cannot tell which scheduler a network call runs on or what kind of callback is being built, and the code probably won't build against the published libraries. All of these call sites should use the libraries' standard public names. Threading and results must stay exactly as they are today.

In this presenter, every remote call follows the same chain: getRecipeDetail, checkCBCollect, cbCollect, cbDeleteCollect, and the getrel lookup run inside Api.request. Each one calls subscribeOn(b.b()), then observeOn(a_2.a()), then doOnSubscribe to register the disposable, then subscribe. The subscriber is either a lambda or an anonymous g<...> with an accept(T) throws Exception method. turnCongBaoDrug builds its list inside z.create(new ac<...>), whose subscribe method takes an ab<...> emitter, and hands the result on with e.a(goodList). The logic is fine. The problem is that none of these names say what they are, and they don't line up with the RxJava 2 API the rest of the project presumably expects.

I can tell what each name stands for from its shape and from where it is used. The g type has a single accept(T) throws Exception and is passed to subscribe, so it is Consumer. The z.create(...) call takes a source whose subscribe method receives an emitter, so z is Observable, ac is ObservableOnSubscribe, ab is ObservableEmitter, and e.a(...) is onNext. For the schedulers, the calls are network requests whose results update the view, including view.dismissLoadingDialog(). So b.b() is the I/O scheduler, Schedulers.io(), and a_2.a() is AndroidSchedulers.mainThread(). I am fairly confident in this mapping, but it is an inference. I'll sanity-check it by running a screen and confirming the dialog and view calls still land on the main thread.

I could keep the short names and add local wrappers that forward to the real API. I could also rewrite the anonymous classes as lambdas while I'm in here. I prefer a straight one-for-one rename of the imports and call sites. The anonymous Consumer classes stay anonymous, and the lambda subscribers stay lambdas. That keeps every chain's structure and behavior identical, so review comes down to checking that each old name matches its new one. Wrappers would just move the unclear names somewhere else. Lambda conversion is a separate, cosmetic change that would blur what this one is meant to do.

One thing I deliberately leave alone is that turnCongBaoDrug sets no scheduler of its own, so the conversion runs on whatever thread subscribes. Adding subscribeOn there would change when the view receives results, and that is outside the scope of a rename. The same goes for the emission itself: I swap the unclear emitter call for onNext and nothing more.

The same pattern shows up elsewhere. AiCurePresenter and DiseaseDerivatePresenter import the same set of names. CongBaoRecipeSearchPresenter writes the scheduler fully qualified as io.reactivex.g.b.b() rather than importing it, so I'll need to add a Schedulers import there. There are probably more presenters and helpers with the same imports. A project-wide search for imports from io.reactivex.ab, io.reactivex.ac, io.reactivex.c.g, io.reactivex.g.b, io.reactivex.z and io.reactivex.android.b.a_2, plus any fully qualified uses, should find the rest. Anything missed simply won't compile, which at least makes the leftovers easy to spot.

The first test is that the module compiles with no imports left from those packages. Beyond that, a presenter test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, mock the CongBao API, and check two things. First, a successful getRecipeDetail dismisses the loading dialog and reaches the view. Second, turnCongBaoDrug delivers the converted drug list to the view exactly once.